The coupon image downloader streams the response straight into the target file and then has to delete that file again if anything goes wrong partway, because a half-written file shows up in the wallet as a broken image. It also carries its own buffer loop and close-and-cleanup code. The file should only be created once the whole image has arrived, the download should reuse the project's existing resource-reading code, and the failure logging should stay as it is.

Today `download` opens a stream through `HttpConnectionUtils.openHttpConnection`, returns early with an error if it gets null, and otherwise creates a `FileOutputStream` on the target file at once and copies into it in `BUF_SIZE` chunks. A `done` flag plus a `finally` block close both streams through `closeQuietly` and delete the file if the copy did not finish. That cleanup is needed only because the file exists before the data does: a network drop mid-read would otherwise leave a truncated image on disk.

I'd rather change the order than keep refining the cleanup. `DownloadUtils.ReadResourceAsByteArray(url)` already reads a whole resource into memory, so I fetch the bytes first and only open the `FileOutputStream` once they are all in hand. Then I write them and close the stream in a `finally`. A read failure now never touches the disk, and `done`, `closeQuietly`, `BUF_SIZE` and the `InputStream`/`OutputStream` imports all go. Coupon images are small, so holding one in memory is fine. Any `IOException` still reaches the same catch and the same "download of ... failed" message.

I still need to check how `ReadResourceAsByteArray` behaves when there is nothing to read. If it returns null rather than throwing, `out.write(image)` would fail outside the `IOException` catch, so the null case needs handling or confirming. The new code no longer deletes the file if the write itself fails, which I should keep in mind. Tests should cover three cases: a successful download writes exactly the fetched bytes, a failed read leaves no file behind, and the error is logged.